The sign-up screen's view-binding code looks up each child view through `t7_2.s`, a helper in the internal Firebase Auth package (`com.google.android.gms.internal.firebase_auth_api`). Our UI layer should not depend on a third-party library's internal, unclearly named class just to find views. That dependency is fragile: the class could change or disappear in any library update, and it makes the fragment hard to read. The sign-up fragment should find its children through the standard view-binding lookup. It should bind the same views in the same order and behave the same when one is missing. The same cleanup applies to the other fragments that use this helper.

Right now `SignUpFragment` inflates `fragment_sign_up` and then walks through a nested chain of lookups. These are back, email, email_layout, label, loading, name, name_layout, sign_up_privacy, submit and submit_layout. Each one is cast to its widget type and null-checked before the next. `resId` is updated before every lookup, probably so the id of the first missing child can be reported further down. When all are present, it builds `FragmentSignUpBinding` with the root cast to `ScrollView`. Every lookup goes through `t7_2.s(view, resId)`, imported from an internal Firebase Auth package. Going by how it is used, it seems to take a root and an id and return the child or null. What it does internally still needs a look.

I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented helper for this find-child-by-id-or-null step in view binding, so it matches what these sites expect, which is a nullable result that the existing null checks handle. I considered writing a small local helper over `View.findViewById`. I prefer the library method because it is the conventional one and the other fragments can share it without adding a new utility of ours. I am keeping the nested-if structure and the `resId` bookkeeping exactly as they are. This is a substitution of the lookup call only, so the order of lookups, the casts and the binding construction all stay the same.

The cases that matter are a missing child and a child of the wrong type. The null checks still cover a missing child. A wrong-type child still fails at the cast, as it does today. I also need to confirm that `t7_2.s` really does nothing beyond a child lookup, such as a recursive search or special root handling, or the behaviour could shift. The other callers need the same change: `LoginFragment`, `OtpFragment` in Kotlin, where the generic parameter must be given explicitly, and `ChatHistoryFragment`, which also looks up within a nested `no_result` view rather than the root. I will grep for any remaining `t7_2` imports so none are left. I also need to check that the `androidx.viewbinding` artifact is already on the module's classpath.

A test should inflate the sign-up layout through `onCreateView` and assert that the binding holds the expected views. A second case should use a layout missing one id and check that the failure reports that id, which pins down that the lookup chain and the `resId` reporting are unchanged.